Several spots in the game's main class are hard to follow because their local names say nothing: a byte named b in the player hit test, idxI and idxJ for an entity's animation frame, ca for a column in an actor data row, idx1 and idx2 for counts of missing records, a parameter called slotBase that the method may never read, and a local p that is declared but not used. Readers have to re-derive what each holds. The names should say what the values mean, and the unused local should go, with gameplay exactly as it is today. A test-driver comment about the intro flag also reads wrongly and should be corrected.

This is a readability pass, not a fix. In hitsPlayer the byte read from playerSequences[animIndex][frame] is called b, yet it is the frame id that indexes frameOffsets five entries at a time. The nearby comment already talks about frames, so frameId fits. In the bullet drawing for cases 71 to 73, and again in the death-effect drawing, entities[i * 10 + 7] is read into idxI and idxJ. Both are the current frame index into bulletSequences and deathFrames. I'll call both frameIndex.

The doubled name needs a check. The bullet case body has its own braces. The death-effect declaration comes after a continue, probably further on in the same loop body. Java rejects a local that shadows another still in scope, so before I reuse the name I must confirm the first declaration's block has closed by the time the second is declared. A compile will show it either way.

In updateEnemyMotion, the local ca is computed as the timer at entities[slot * 10 + 9] modulo 10, then times 3 plus 13. It picks the starting column in actorData[17] for the three bytes each shot uses. The comment already lists the values: 13, 16, 19, 22, 25 for timers 20..24, and 13 up to 34 for 60..67. I'll rename it to column and reword the comment to match, keeping the numbers as they are. The fourth parameter, slotBase, looks unused. I still need to read the whole method body to confirm nothing reads it before I call it unusedDir. "Dir" is my guess from its position next to the step and extra values, so I'll keep that guess modest. Callers pass it by position, so renaming it changes no call site.

In the case 1 movement code, idx2 counts records from 9 downward that are not type 24. Each one moves the right stop 16 px past 928. idx1 counts from record 1 upward and moves the left stop 16 px below 864. The comments describe this well, but the variables hide it, so missingRight and missingLeft say what is counted. The loop bounds and the stop formulas stay exactly as they are. In the screen-drawing code a local p is set to 0 and never read next to tileIndex, so I remove it.

I'm not taking the larger step of pulling the repeated entities[i * 10 + k] arithmetic into named accessors. That would touch far more code and could shift behaviour through byte sign handling, which I want to leave alone. The clamp of a negative frameIndex to 0 stays as written. The byte types stay, so sign behaviour is unchanged.

Outside this class, the test driver's startStage sets introPlaying to false. Its comment says a stage is "only finished alive", which does not explain clearing an intro flag. It should say a stage only finishes after its intro. That is a comment-only correction.

Since nothing should change at runtime, the existing stage-driving tests should pass unchanged. A useful check is to replay a stage with the spread-shot enemy and the moving platform records, and compare entity state frame by frame with the current build. That would pin down that the column, the stop positions and the hit boxes are identical.